This composable file no longer builds against the rest of the app. It refers to types, classes and fields that don't exist in the project under the names it uses: alignment and composition-local types, the text style package, the animatable and stagger effect types, the alarm screen entry point, the overlay state and its content lambda, and the chat outcome fields. The file needs to compile and call the real APIs while keeping each case's behaviour. That matters most for the block overlay, which should pick up the user's theme preferences.

Right now `ComposeContentLambda3` is a big switch over cases that builds several screens: a staggered list, a gift result body, a two-line label column, the alarm screen, the block overlay, and an action row with a chat outcome mark. Many of its references don't resolve. `Animatable`, `VerticalAlignment`, `HorizontalAlignment`, `LocalKey`, `EmptyMarker`, `typography.TextStyle`, `OverlayState`, `OverlayContentLambda` and `IndexedFadeLambda` don't match what the other modules expose. Neither do `ChatOutcome.success` and `.message`, or `BlockOverlayActivity.overlayFlags`. The runtime logic is fine. The names are wrong, so the fix is to re-point each reference at the real type or member and leave control flow alone.

For the list items, the remembered slot holds whatever `AnimationSpecs.animatableOf(0.0f)` returns, which is the `v.d_2` type. The effect stored beside it is `app.ui.components.StaggerEntranceEffect`, typed as `c6.e_2`, which is the function interface the rest of the code uses. I type `emptyMarker` as plain `Object`. Both comparisons against it are identity checks against `ComposerEmpty.INSTANCE`, so widening it loses nothing. The alignment locals become `ui.AlignmentVertical` and `ui.AlignmentHorizontal`. The typography keys become `runtime.CompositionLocal`, and `TextStyle` comes from the `text` package. The `a_2` and `d_2` names are unclear, but they already resolve, so I leave them as they are.

Case 7 needs real thought. The state holder passed in holds preferences, not a dedicated overlay state. The other side now makes `app.api.Prefs` non-final, and its comment says the store's snapshot class extends it. That means a cast to `app.api.Prefs` reads the store's values. I read `themeColor` from it and pass it to `AppTheme.ApplyPalette` together with `z` and the body, keeping the 384 flag. The body is the `ComposableLambdas.create` result for key 2043707046, now wrapped in a `ComposableBlock` and capturing the label and activity through `BlockOverlayContent`. I could have kept a separate overlay state type, but nothing in the project still provides one. Reusing the preferences snapshot keeps one source of truth.

The static read of `BlockOverlayActivity` becomes `NONE`, and it still happens before the skip check. The alarm case calls `app.ui2.AlarmScreenKt.showAlarmScreen` with the same arguments and the same callback order. In the action row, the nullable outcome reads `ok` and `text`. The null-outcome path still leaves `bool` null. The message fallback still keeps only an exact match and replaces anything else.

Some comments still mention `OverlayState` and `OverlayContentLambda`. I'm not touching comment text here, but it should be cleaned up later. Elsewhere, `ScreenLambda` and `ComposeLambda2` get matching renames: `loaded`, `pushTypes`, `showToggleSetting`, and the `AppHelper` formatters. The `Prefs` class loses `final` on the class and on `equals`, `hashCode` and `toString`, so the subclass can exist. I still need to check that `equals` behaves sensibly across the parent and subclass, since it uses `instanceof Prefs`.

A test should first pin down that the file compiles. Beyond that, it should check that the overlay text follows `themeColor` and changes when the preferences state changes. For the chat row, it should cover three outcomes: with no outcome, the empty branch is chosen. A message that exactly matches the fixed string is kept, and any other text becomes the retry hint. For the list, a recomposition should keep the same animatable per item.